The type names around per-entry property values are hard to read and some collide. The three values a rule binding carries are typed as `Kind2`, `Level` and `CategoryType`, names that say nothing about their role. `Level` and a `Kind`/`Kind2` pair also mean unrelated things elsewhere, such as node flags, node kinds and merge tags. This makes signatures in the property store, the holder and the rating code easy to misread. I want each concept to have a distinct, descriptive type name across the codebase, with no change in behaviour, labels or stored values.

Today `PropertyStore` exposes three lookups per project node and entry. `getPrimaryValue`, `getSecondaryValue` and `getTertiaryValue` ask `RuleIndex.findBinding` for the entry's name. They return null when nothing is bound, and otherwise return the binding's kind, format or scope. The effective variants first read the per-node holder from `getOrCreateHolder`. Primary and secondary fall back to the plain getters when the holder value is null. Tertiary returns the holder's scope if set, then returns a second non-null value if it finds one, and otherwise ends by calling `LabelResolver.resolveCategory` with the effective primary and secondary values. The setters write into the holder and call `dirtyTracker.invalidate`. None of this logic is wrong. The trouble is the types: `Kind2`, `Level` and `CategoryType` tell a reader nothing about which slot they fill.

The collisions make it worse. `Level` is also the flag type used by node classes such as `ForwardingNode` and `ColumnNames`, for example in `hasAny(new Level[] { Level.CERT })`. `Kind` is the node kind used by `SeeTag`. `Kind2` also shows up as the tag set type in `MappingMerger`. So one short name stands for different ideas depending on the file. I want to give the three property slots names that say they are the primary, secondary and tertiary value. At the same time I want to move the node flag, node kind and merge tag types to their own distinct names, so no name is shared. `ProjectModel` in the `ColumnNames` signatures reads better as an evaluator, so I'll rename it in the same sweep.

Java has no type aliases, so a pure rename is the only way to get clear names without behaviour drift. Wrapping the old types or adding subclasses would add conversions and could change identity comparisons. The enums stay the same enums under new names. I keep every constant name and its order exactly as it is. `LevelRating` compares scopes with `==` against `MA`, `A`, `M` and `B`, and uses `level.toString()` as the visible label. `SeeTag` reads and writes the node kind through `fromOrdinal` and `ordinal()`. Renaming or reordering a constant would silently change labels or break values already stored as ordinals.

Beyond this file, the rename has to reach every place these types appear. That includes the getters and setters on the binding and holder types (`getKind`, `getFormat`, `getScope` and the matching setters). `PropertyStore` uses `RuleBinding` for its holder while the field declarations live in `PropertyHolder`; I probably need to check that both agree. `LabelResolver.resolveCategory` and `formatCategory` take these types as parameters, and `LevelRating` uses them too. Any imports or switch statements elsewhere need a look.

The null cases stay as they are. A missing binding still yields null, a null holder value still falls through to the default, and `LevelRating.fromSpec` still treats a null scope as `M`. None of the conditions in the store change; only declared types do.

For tests, compiling the whole project is the first check. After that I want assertions that pin the behaviour the rename must not touch. The effective primary and secondary getters should return the holder value when set and the bound default otherwise. The effective tertiary getter should fall back to the resolver's result. Each setter should trigger an invalidation. `LevelRating` labels should still read as the constant names. A `SeeTag` round trip through its ordinal should still yield the same kind.